The review list item still reads the reviewer's name, major, class, lesson and avatar path through accessors like get_$IdentifyName292 and get_$FuserInfoIicon128. These names are hard to read and easy to get wrong. Other views use the same kinds of entity fields. The item should read these values through plainly named getters, and it should show exactly the same data as it does now.

ReviewIV fills mUserName, mMajorName, mCourseName and mClazzName from ReviewEntity using getters whose names carry a "_$" prefix and a numeric suffix. The avatar also falls back to a URL built by ImageUrlUtils.getFullUrl from get_$FuserInfoIicon128 when getbIcon is null. The names are unclear and hide what they hold. In ReviewEntity the fields keep their @SerializedName paths, such as "identify.name" and "fuser.info.iicon". That means I can rename the Java fields and accessors to identifyName, identifyMajorName, lessonName, identifyClazz and fuserInfoIicon without changing how the JSON maps. The annotation, not the field name, decides the key.

Renaming the entity's accessors breaks every caller. So this item view, the other ReviewIV variant, ReviewPage's navigateToAnswer call and any other users of these getters all have to switch over together. The same cleanup runs for SearchResult and MsgAgree callers. Keeping deprecated aliases would only extend the confusing names, so I am replacing them outright. The branch on getbIcon and the URL fallback stay as they are. A test should deserialize a sample review payload and assert that each renamed getter returns the expected value. It should also cover a null bIcon, so the avatar path is read from fuserInfoIicon.